When the screen or scope running the brand entry check is torn down, cancellation of the suspend `run` call is currently swallowed by the generic error handler. This can produce stray error handling or navigation after the user has left. Cancellation should propagate normally instead.

`BrandEntryCheckTask.run` is a suspend function that wraps its work in a try block. Depending on the outcome, it navigates, for example by calling `NavHelpersKt.openBrand`. Its catch clause takes every `Exception`: a 401 `ApiException` shows a "please log in again" toast, and other errors go down the remaining branches. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, that handler catches the cancellation as if it were a failure. The coroutine then keeps running code it should not, and structured cancellation breaks.

I would rather not narrow the generic catch to specific exception types, because I don't know every failure the API layer throws. Adding a dedicated clause before it that rethrows `CancellationException` is the smallest fix. I use the `kotlin.coroutines.cancellation` alias so the import stays stdlib-only. A test should cancel the job during the API call and assert that no toast or navigation happens and that the job ends cancelled. A second test should confirm a 401 still shows the toast.